The order-and-pay flow in GamePay works, but its local names mislead readers. The handler that receives the server's order response is called as if it handled a UID login. The signing values have opaque names like k2s and k22, and the split goods string sits in tmp_1. The OrderInfo object is named smCommonInfo, and transNo is just a second name for the final order id. Anyone tracing a failed payment has to decode these names first. I want the names to say what each value is, with the flow working exactly as it does now.

Right now the pay path builds two server parameter strings with OrderInfoUtil2_0.buildServerParam. The first, with true, becomes the request body. The second, with false, is concatenated with m_act.mPayKey and hashed with MD5, and the result is appended as "&sign=". do_sign then defines a local Handler subclass called UidLoginHandler. It parses the response into a local named m_json, checks that "status" equals "0", pulls "orderid" out of "data", and calls toPay. toPay optionally rewrites goods for one channel, copies finalOrderId into transNo, and fills an OrderInfo named smCommonInfo before calling Payment.getInstance().pay.

Nothing here is broken. The problem is that the names point the wrong way. UidLoginHandler suggests login, but this is the order-creation callback. m_json uses the field prefix even though it is a local inside handleMessage. k2s and k22 hide which string is the signed content and which is the signature. getOrder_mode_Params is really the order URL taken from m_pay_params[12]. transNo adds a second name for a value that already has a clear one. I want each name to describe what it holds: signContent and sign, OrderHandler and orderHandler, json, orderUrl, goodsParts, and orderInfo. finalOrderId is used directly.

I am keeping this to renames and will not restructure. The code could also tempt me to pull the signing into its own method, or to merge the duplicated buildServerParam calls. Either would touch how the request body and signature are built, and I want no chance of changing the bytes sent to the server. Pure renames let anyone confirm at a glance that behavior is unchanged. The log tags z003 through z007 and the "tellServerUrl"/"Amount" messages keep their text, so existing log searches still work.

The edge cases are about scoping and shadowing. json is declared inside handleMessage and read later in the same method's second try block. The rename has to cover both uses. It also must not collide with anything the local class can see, so I still need to check that GamePay has no field named json that would now be shadowed. finalOrderId is a final parameter of toPay. Using it in both setCpOrderID and setExtrasParams gives exactly the value transNo held before. goodsParts is only read within the channel check for "d3ce98427c6cb43b", so its scope doesn't change. orderHandler is passed to getServerInfo just as uidHandler was.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a local class declared inside a method, so no other code can refer to them. The @SuppressLint("HandlerLeak") annotation stays on the renamed class. The m_getOrder_url assignment still happens only when m_pay_params has at least 13 entries and the element is non-null.

For testing, I want to confirm the request is unchanged. For a fixed m_pay_param, price and mPayKey, the string passed to getServerInfo should be identical before and after. The OrderInfo handed to Payment should carry the same CpOrderID, ExtrasParams, goods name, amount, goods id, callback URL and, for channel "02199f18429eca38", GoodsDesc "0". A response with status "0" should still reach toPay with the orderid from data. A non-"0" or unparseable response should take the same paths as before.